Once playback is stopped, the service releases its media session for good, but the activity keeps its controller pointed at that dead session. Pressing play afterwards does nothing. The app should reach a fresh session after a stop, so playback works again without restarting.

Today MainActivity builds its MediaControllerCompat once in onConnected and never watches it. The stop test already checks that the session goes inactive and the service stops foreground. After that, the activity still holds a controller for a destroyed session, and later play calls go nowhere. I will register a MediaControllerCompat.Callback whose onSessionDestroyed disconnects the browser and connects again. That way the system binds a new service with a new session. I could keep the old browser and try to rebind the same service, but the stopped service's session cannot come back. Reconnecting through a new MediaBrowserCompat is the clean path. The callback must be unregistered in onDestroy, and the code must check for a null controller there.

For the test, Host needs a way to create a replacement service that the next bind reaches. So I will pull the service-building code out of startMainActivity. The stop test then creates a new service and fires onSessionDestroyed through the shadow of the framework MediaController, then runs for 100 ms. It should check that the activity's controller now carries the new service's session token. It should also check that a fresh play emits stateChanged "play" and that the player has play-when-ready set.